The DAO master class for our five-table database (schema version 3) is written against base classes and methods with short, unclear names (org.b.a.b_2, org.b.a.a.a_2, bare a(...) calls, fields a and c). That makes it hard to read and maintain, and it does not line up with greenDAO's published API, so it cannot be built against the standard library or checked against its documentation. Please move it onto the real greenDAO types and method names, keeping the same behaviour. Callers also need to be able to choose the identity scope when they open a session, with the current default kept.

Today DaoMaster extends org.b.a.b_2 and its helpers take org.b.a.a.a_2 as the database handle. The open helper's lifecycle methods are both called a, and they differ only by arity: the one-argument a(db) logs and calls createAllTables(db, false), and the three-argument a(db, oldVersion, newVersion) logs, calls dropAllTables(db, true), then calls a(db) to recreate. The constructor wraps a raw SQLiteDatabase in org.b.a.a.d, registers the five DAO classes through a(...), and newSession builds a DaoSession from inherited fields a and c with org.b.a.b.d.Session. Nothing about this is wrong at runtime, but none of it can be read without guessing what the names stand for.

The structure is clearly greenDAO's generated master. So I am mapping each piece onto the library's public names and not adding a local shim layer that keeps the opaque names alive. The base becomes AbstractDaoMaster, the handle becomes Database, the helper extends DatabaseOpenHelper, and the wrapper becomes StandardDatabase. The two overloaded a methods become onCreate and onUpgrade. Registration goes through registerDaoClass, and the inherited fields are db and daoConfigMap. The identity scope comes from IdentityScopeType. This matters most in onUpgrade: the bare a(db) call only resolves to table creation because of overload arity, and onCreate(db) says what it does.

Behaviour must stay the same. SCHEMA_VERSION stays 3. The upgrade path still drops all five tables with IF EXISTS and then recreates them, so no rows survive a version change, and the comments about that stay accurate. The constructor still registers AppTableDao, HistoryTableDao, LockscreenTableDao, SearchTableDao and SharedTableDao, in step with createAllTables and dropAllTables. The no-argument newSession keeps the Session scope. I am adding an overload that takes an IdentityScopeType so callers that want no identity caching, for example, can ask for it. It passes the same db and daoConfigMap.

This cannot be done in this file alone. Every DAO has to move to AbstractDao, Property, DaoConfig and Database.execSQL, because createAllTables and dropAllTables hand them the new Database type. DaoSession's constructor has to accept Database, IdentityScopeType and the config map, which still needs a look. The part of OpenHelper between onCreate and onUpgrade also needs checking so that any other override there uses the new types. The build must depend on the real greenDAO artifact. If Property fields are renamed in the DAOs, as happens for LockscreenTableDao, every query that references them has to be updated too.

For edge cases, I need to confirm that DatabaseOpenHelper really dispatches to onCreate and onUpgrade with these signatures. Otherwise the @Override annotations will catch it at compile time, which is what I want. A database already at version 3 should open untouched. An older one should go through the drop-and-recreate path even if some tables are missing.

A test should open a fresh in-memory database through a concrete OpenHelper and check that all five tables exist. It should then simulate an upgrade from a lower version with rows present and check that the tables are empty and recreated. It should also check that newSession() and newSession(IdentityScopeType.Session) behave alike, with repeated loads returning the same instance. Finally, newSession(IdentityScopeType.None) should not return cached instances, and the session should expose a DAO for each of the five registered classes.